The generated Dagger factories for the API providers, such as the sign-out one, route their return value through an unclear helper, e_2.c, from h.b. Readers cannot tell what that call guarantees. Use Dagger's own null check for provided values so intent is plain and consistent across factories.

Today providesSignOutAPI calls SignOutModule.Companion.providesSignOutAPI(retrofit), passes the result to e_2.c, ignores that call's return value, and returns the original object. The comments in sibling factories say the call fails when the module returns null, so it is probably a null check on provides results. Because the name e_2.c says nothing, a reader has to go find h.b.e_2 to learn that. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. I switch the import and the call to it, and I update the inline comment so it names the new call. The return value stays unused, and the same signOutAPI object is still returned.

The same swap is needed in every factory that imports h.b.e_2. That covers the search, openid, user, account data, call, account, media and sign-out factories, in the companion form, the plain form, or both. The Javadoc that mentions e_2.c has to change with the call. After that, h.b.e_2 may have no callers left, and that still needs a look. A test should pin down two things: a non-null API comes back as the identical instance, and a null from the module makes the factory throw instead of returning null.